The history screen's loader no longer matches the history table's record. It still reads fields the entity doesn't have, so it won't build. Listening history should load again, with each entry's path, album, artist, timing and identifiers carried over to the song, so the history list works.

The loader goes through each stored HistoryEntity and skips any whose file no longer exists. For the rest it builds a Song, reading filePath, title, dataPath, entryId, dateModified, mediaId, albumArtString and historyId. The entity now uses the same short names as the rest of the music tables, and the DAO test reads names like path, albumId and musicId. I'll map each old read onto the matching current field: name, path, albumId, dateValue, musicId, albumArt and id. I won't rename the entity back, because other code probably already uses the new names.

The entity has only one path field, so I pass path both as the file path and in the data path slot of the Song constructor. The file-exists skip stays as it is. A test should load a history row and check that the song's historyId equals the entity id, that albumId and musicId land in the right slots, and that an entry whose file is missing is left out.